The sign-in client builders are written against opaque short type and method names from the Play services API (a_2.a_3, f_2, g_2, c_2, a method called a). That makes them hard to read and maintain. They should use the library's readable public API types instead, with no change in behaviour.

FallbackClientBuilder backs SignIn.INTERNAL_API. It extends a_2.a_3 and overrides a(...), which always throws NoSuchMethodError. That lets the internal API be declared but never used to build a client. It makes little sense to rename types in this one file, because @Override only compiles if the signature matches the parent exactly. So the whole package moves together. The builder becomes Api.AbstractClientBuilder and the method becomes buildClient, taking ClientSettings and the GoogleApiClient callback and failure listener types. SignInClientBuilder gets the same treatment. SignIn declares its keys as Api.ClientKey and types internalClientBuilder with Api.ApiOptions.NoOptions instead of Object. SignInClient and SignInOptions move to Api.Client, Api.ApiOptions and Objects. The throwing body and its comment stay as they are, and so does the raw supertype.

In the tests, the direct calls switch to buildClient. The null connection-callbacks argument now needs an explicit cast to GoogleApiClient.ConnectionCallbacks. That is probably because buildClient has another overload, so an untyped null becomes ambiguous. The tests should keep pinning two things. First, FallbackClientBuilder.buildClient throws NoSuchMethodError. Second, SignIn.clientBuilder given null options still builds a client with the default options.